Paging in the product list has several problems. If a page fails to load, or comes back empty, scrolling further never asks for it again. Each new page adds another "loading" footer row, so they pile up. The page counter can advance for a sort order other than the one the page was fetched under. When the user arrives from the filter screen and nothing matches, the filter's own message is replaced by the generic "当前没有符合条件的商品". I want retries to work after failures, a single loading row, correct counters per sort, and the filter's message kept.

Both scroll listeners are gated by isListRefresh and isNineListRefresh. They clear the flags before requesting and only set them back to true on the success path, next to setPageNumAdd. The -222, NOPRODCUT and -333 branches of the handler call setAllProductList and show an alert, but they never re-open the gates. So after one failed or empty response, the list is stuck. I will set both flags to true in each of those three branches. The page number still does not advance there, so the next scroll asks for the same page. That matches what the existing comment already promises.

The footer is added whenever getPageNum() != pageCount, so every successful page adds one more footer. I will also require oneList.getFooterViewsCount() == 0 before adding it. setPageNumAdd switches on the field nowStatus, which reflects the current sort rather than the sort the page was requested under. If the user changes sort while a request is in flight, the wrong counter goes up. I will give it a nowStatus parameter that deliberately shadows the field, so the caller chooses which sort's counter to bump. The call site needs a look to make sure it passes the sort the request was actually made with, probably one captured when the request started.

In the NOPRODCUT branch, errorContent is always overwritten with "当前没有符合条件的商品". When extras say from is "filter", I will leave errorContent alone, so the message set earlier (probably from the server's description) reaches the alert. The guard must handle extras being null.

Tests should check three things. After pointing Constant.API_URL at an unreachable address and scrolling, a later scroll with the real URL loads page 2. A multi-page list shows exactly one footer after the second page. An empty filtered result shows the filter's message, "筛选内容为空", not the generic one.